The DOM node classes return XQuery type codes as bare numbers such as 347, 351, 318 and 350. Nobody can tell which type each one means, and the codes can quietly drift from the query layer's definitions. Each type should be named by its meaning, and runtime behaviour must stay the same.

In this class, getBaseType and getActualType both return the literal 347. Sibling DOM classes use the same number in their own overrides, and in DomElement.matchesType a comment even has to explain that a required type of 347 never matches an element. The number stands for xs:untypedAtomic, and the query layer's MinetraXQueryValueIf interface probably already defines these codes. I'll import MinetraXQueryValueIf and return UNTYPED_ATOMIC in both methods. I'm not adding a private constant to the DOM package, because that would only be a second copy of the table that could get out of sync.

Other files get the same treatment. DomText, DomNamespaceNode, DomComment, DomProcessingInstruction, DomAttr, DomElement and DomNameBaseUserNode, including its switch over the primitive codes, all have literals to swap. The behaviour has to stay byte-for-byte identical, so I still need to check that UNTYPED_ATOMIC equals 347. Since the constants are used as switch case labels, they must be compile-time constants. A test should confirm that a document node still reports 347 for both the base type and the actual type.